MainActivity and its Robolectric test and launcher code still cast every findViewById result explicitly. Lint and the IDE flag these as redundant casts, which is noise. The view lookups should read cleanly with no casts, while the screen behaves exactly as it does today.

Right now onCreate looks up txt_resultcapacity and spinner_marketcapacity with explicit (TextView) and (Spinner) casts. The ad setup looks up relativelayout_admob with a (RelativeLayout) cast before centring it and adding the AdView. Because findViewById is generic in the Android SDK we compile against, probably API 26 or later, the return type is inferred from the assignment target, and the casts do nothing. Every use here assigns straight into a typed field or local, so inference always has a target and nothing changes at runtime. The one case that would still need a cast is a result used inline without a typed receiver, and none of these calls is like that.

I'll drop the casts rather than suppress the warning, since suppression only hides it. MainActivityTest and Launcher do the same lookups with the same casts, so they get the same cleanup. The existing tests should keep passing unchanged: result text tracking the spinner, and AdView being the first child of the ad container.